Searching the instant pay beneficiary list can make the list misbehave. Filtering swaps the adapter's visible data while the list may still be reading it, which can cause glitches or crashes. Filtering should leave the adapter's data untouched until results are delivered.

Right now performFiltering writes straight into adapter.filteredItems. It does this in both branches: the full allItems list when the query is empty, or a freshly built filteredList otherwise. It then hands that same reference back through FilterResults. Android runs performFiltering on a worker thread. The RecyclerView or list is probably reading filteredItems on the main thread at the same moment, so its item count and contents can change underneath it before any notify call. That is a data race.

The fix is to build the result in a local resultList and return only that through results.values, with no writes to adapter state. The apply step, presumably publishResults on the main thread, then has to be the only place that assigns filteredItems and notifies the adapter. I still need to check that it actually does this.

For an empty query I keep returning allItems itself rather than a copy, so nothing changes there.

A test should check two things. After performFiltering alone, adapter.filteredItems is unchanged. The returned values match the query for both the empty and non-empty cases.